The per-fragment window configuration and the back-press callback in the fragment base class are typed as unclear classes, `g0_2` and `o0_2`. They live under androidx package names they have no business in. Their fields are the single letters a, b, c and d. Subclasses such as the onboarding, splash and purchase screens override `getWindowStyle()` by setting `a = true` or `c = true`, and nobody can tell what those lines do without reading `applyWindowStyle()`. I want the window style and the back callback to be readable, app-owned types with self-describing fields. Every fragment should behave exactly as it does today.

Right now `BaseFragment.getWindowStyle()` returns a `g0_2` whose four fields carry the window setup. `applyWindowStyle()` reads them: `a` decides whether FLAG_LAYOUT_NO_LIMITS (512) is set on the host window. `b` is the status bar color resource, defaulting to `R.color.neutral_1000`. `c` is the light-status-bar flag. `d` picks the soft-input branch, and the class doc says the default is ADJUST_NOTHING. `addBackCallback` builds an `o0_2(onBack, 2)` and registers it with the activity's `OnBackPressedDispatcher` against the view lifecycle owner. The code works. The trouble is that the meaning of each letter is spread across distant methods, and the classes sit in androidx packages even though they are app types.

I'll introduce an app-level `WindowStyle` in `app.ui`. Its fields are `layoutNoLimits`, `statusBarColor`, `lightStatusBar` and `adjustResize`, mapped one-to-one from a, b, c and d. I'll also add a named `BackPressCallback` to replace `o0_2`. A bare rename of the fields inside `g0_2` would fix readability but leave the types in a package they don't belong to, so I'd rather move them. I'll keep the field set and the mutable-bag shape, so subclasses can keep doing `super.getWindowStyle().apply { ... }` with only the names changing. I'll leave the constructor argument `2` to `BackPressCallback` as it is. Its meaning is still unclear to me, and changing it would risk altering behavior. The new class probably needs to keep whatever dispatch that int selects.

The mapping has to be exact. If I swap `c` and `d`, or `a` and `d`, it will still compile: they are all booleans, so the type checker can't catch it. So I'll check each read site in `applyWindowStyle()` by hand. `a` feeds the setFlags branch, `b` and `c` feed the status-bar block, and `d` gates the soft-input branch. The defaults must stay false, false, `neutral_1000` and false.

Beyond this file, every override has to move to the new names. `OnboardingFragment` sets `layoutNoLimits` and `lightStatusBar`. `SplashFragment` and `IapFragment` set `layoutNoLimits`. Other fragments probably override it too, so I still need to search the project for every `g0_2` and `o0_2` reference. The old classes can probably be deleted once nothing imports them. A test should pin down the default `WindowStyle` values and confirm that `layoutNoLimits = true` results in flag 512 being set. It should also check that `BackPressCallback` fires `onBack` when back is pressed.